Several screen tests each carry their own copy of an EventBus subscriber. It starts the fragment that FragmentUtils.start posts on top of the current screen, the way the main tabs do. I want that behaviour in one shared place, so the tests stop duplicating it and cannot drift apart.

Right now AlertTest, MeTest and MessageTest each do the same thing in their open helper. They register the test instance itself on the default EventBus, and each declares an identical @Subscribe method. That method takes a StartFragmentEvent and calls top().start on its mTargetFragment. This is three copies of the same code, and every new screen test would need a fourth. I'll move it into the AppTest base, since top() already lives there and login()/launch() are set up there too.

I won't just put the @Subscribe method on AppTest itself. If I did, every subclass would become a subscriber type, including tests that never register. A subclass could also accidentally override the method. Instead I'll use a small nested static class that holds the test and forwards the event to top(). A protected startLikeTheTabs() registers a fresh instance of it. Each test then calls that where it used to call register(this), and the now-unused StartFragmentEvent and Subscribe imports go away. AlertTest and MessageTest still use EventBus elsewhere, so they keep that import; MeTest doesn't, so it drops it.

One point needs checking. The registered object is now a new instance each time, so unregistering by the test reference won't work. I should look at whether AppTest's @After clears EventBus registrations, or stale subscribers may pile up across tests. The existing tests that open a detail screen through FragmentUtils.start should still pass unchanged.